When a burn-after-reading photo is opened from chat, the photo screen can miss the download's outcome: if the download finishes before the screen is listening, it never shows the photo, and a failed download is never reported. The screen should always reflect the result.

Right now the chat view starts the file download and then calls previewPhoto, which probably opens BurnPhotoActivity. On success it only records the download duration, stores the file path on the message and saves it. The activity listens for TLPhotoDownloadEvent through a normal EventBus subscription, so any event posted before it registers is lost. A fast or cached download can beat the activity's startup. The failure path does nothing at all, so the screen has no way to stop waiting.

I'll post the event as sticky in both callbacks. On success it carries the URL, the local path, status 1 and progress 100. On failure it carries the entity's URL, status 3 and no path. A late subscriber then still gets the last result. On the activity side, the subscription becomes sticky and registration moves after initFromIntent, initViews and loadPhoto, so fileUrl and the views exist when a retained event arrives at once. Sticky events stay until something removes them, so onEvent has to ignore URLs that don't match. Whether it should also remove the event once handled still needs a look. Tests should cover a download that finishes before the screen opens and a download that fails. In both cases the screen should show the matching state.